The generated autowired injectors, DocumentSelectActivity's among them, get SerializationService through a RouterProvider wrapper. Its package and accessor differ from file to file, and this one imports it from `routing`, which probably does not resolve. All of them should get the service from ARouter in one consistent way, so injection builds and behaves the same everywhere.

Right now DocumentSelectActivity$$ARouter$$Autowired imports routing.RouterProvider and calls RouterProvider.getInstance().navigation(SerializationService.class). Its sibling injectors import router.RouterProvider instead, and between them they reach the service several different ways: getInstance, getRouter, instance, router.findService, serviceProvider().findService, getService. This file's `routing` package looks like a slip, so the class probably does not compile. I could just correct the import to `router`, but that keeps a wrapper whose API is inconsistent. ARouter.getInstance().navigation(SerializationService.class) is the launcher call the ISyringe contract is built around, and using it everywhere removes the guesswork.

Only the service lookup changes. The mPosition injection stays the same: getIntExtra("position", mPosition) keeps the current value when the extra is absent. navigation can probably return null if no SerializationService is registered, but this injector reads only an int, so that does not matter here. The remaining injectors need the same change, and after that RouterProvider probably has no users left, which still needs checking. A test should inject with and without the "position" extra, confirm mPosition is set or left unchanged, and confirm inject does not throw.